The single-choice list of apply entries in the user center loses track of the pick when it scrolls. Once a row is checked, rows brought on screen later can show as checked, because they reuse that row's view. Scrolling back can also leave the picked row unchecked. Only the entry the user actually picked should ever show a checked radio button, and tapping another row should still uncheck the old pick. Separately, the arrow in the spinner header should hug its own width at the right edge instead of stretching across the header.

ModUserCenterApplyAdmissAdapter remembers the pick only as lastRbt, the RadioButton that was checked. setData never touches the button's checked state. A recycled view keeps whatever state it had, so a row that scrolls in on a view that used to hold the picked row shows checked. The comment at the click handler already admits this: it keeps the button, not the position. The fix is to keep the position as well. I'll add a checkedPosition field, initially -1, and set it in the click handler alongside lastRbt.

In setData, each bind calls setChecked(position == checkedPosition), and when the row is the picked one, lastRbt points at the freshly bound button. That way a later tap unchecks the button now on screen, not a stale view that may belong to another row. Before setChecked I clear the button's OnCheckedChangeListener so the programmatic change reports nothing back. I could have tried to fix this by only nulling lastRbt when its view is recycled. That would still leave reused views showing the wrong state, so rebinding from the stored position is the cleaner choice. I need to check that the position captured for the click handler matches the one passed to setData.

The test needs more than two entries so that scrolling really recycles views. I'll append 30 more rows, pick row 0, scroll far down, and assert that no visible row is checked. Then I'll scroll back, confirm row 0 is checked, click row 1, and assert that row 0 is unchecked and that the picked list reads 1, 0, 1.

In SpinerView, pullImage is given MATCH_PARENT width with ALIGN_PARENT_RIGHT, so it spans the header instead of sitting at the right. Switching it to WRAP_CONTENT fixes that. A test sets long text and the pop-down drawable, idles the looper, and asserts two things: the arrow's width equals the drawable's intrinsic width, and its right edge equals the spinner's width. The comment adapter also gets a reset to the default avatar before loading, so that recycled rows don't keep an old image. The test file needs the ImageView import only for the new spinner test.